The ad block binders in the bcpage module no longer build against the current libraries. The banner block calls Banner through unreadable single-letter methods (u, t, s, v, x) and a listener type `b`. Image loading still goes through the old `oms.mmc.fast.base.image` manager. Click reporting uses `onItemClick` or `click`, which no longer match the data source's contract. The binders need to compile and behave as before: the title image, the content entries and the banner pictures load and report taps to the page's data source, and banner autoplay is unchanged.

Right now `AdBlockViewBinder4` feeds the banner its image list, a `BannerImageLoader`, a 3000 ms delay and a click listener, then starts it. All of this goes through calls whose names carry no meaning: `u`, `t`, `s`, `v` with an anonymous `b` overriding `a(position)`, and `x()`. The title image loads through `ImageManager.getInstance().imageLoader`, and taps go to `config.dataSource?.onItemClick`. The other binders have the same mismatch. The content binder uses `onItemClick` and `holder.m()`. The base binder uses `click` and the old `oms.mmc.fast.base.image.ImageLoaderManager` package. The click contract the data source should follow is `onClick(block, position, content)`, so every call site has to use that name.

I'm mapping each banner call to the youth banner's readable API, matching the order the code already uses: `setImages`, `setImageLoader`, `setDelayTime(3000)`, `setOnBannerListener` with `OnBannerClick`, then `start()`. The existing `getOrNull(position)` guard stays, so a banner position with no matching `adList` entry still does nothing. For images I'm switching to `ImageLoaderManager.getInstance().getImageLoader()` from `oms.mmc.fast.base.imageloader`. Its `loadImage` takes a fourth argument, and I pass 0 everywhere. That is probably a "no placeholder" default, which still needs a look. `BannerImageLoader` has to follow too. It now extends the banner's `ImageLoader`, overrides `displayImage`, and casts the context with `as? Activity`, so a non-Activity context passes null instead of crashing.

Elsewhere, the content binder takes its position from `holder.adapterPosition`, and the base binder assigns `multiTypeAdapter.items` instead of calling `setItems`. A test should check three things. A banner click at a valid position reports `onClick(item, position, entry)`. An out-of-range position reports nothing. A title-image tap reports position -1 with null content.